The boolean parameter of the search view's user-loading method is called showDialog, yet no dialog is ever shown. It really means "start over from the first page and replace the list". Rename it so readers and callers stop being misled.

In loadUsers the showDialog flag drives three things. It nulls page before the request, so loading restarts from page 0. In onError it restores lastPage. On success it clears users before appending the response content. Nothing touches a dialog. The existing comment even has to explain that "showDialog shows no dialog here", which is a sign the name itself is the problem. Renaming it to refresh describes what it does, and that comment can shrink to one line saying true restarts from page 0 and replaces users when the response arrives. The keyword-mismatch early return and the rest of the logic stay as they are.

Adding a dialog instead would change behaviour, which nobody has asked for. The javadoc @param needs the same rename. UserSocialityListView.loadSocialities carries the same misnamed flag with identical semantics, so I rename it there too for consistency. Because this is a parameter rename only, call sites passing true or false keep compiling. Behaviour should be unchanged, so existing tests on refresh, failed refresh and pagination should still pass as-is.